In-app web pages opened from the lightning-pay screen still go through the old WebActivity. The rest of the app is moving to the refactored web page screen. Links opened from here should use that new screen, so users get the same web view wherever a page is opened from in the app.

In LightningPayFragment, toWeb builds an Intent that targets WebActivity and passes the title, URL and show-title flag using WebActivity's TITLE_KEY, URL_KEY and SHOW_TITLE constants. HomeFragment, MainActivity, ServiceToolActivity, GoodsFragment, FetchOrderGiftDialogFragment and OrderSteamFinishDetailActivity are switching their web launches to NewWebPageActivity in the appRefactor package. If this fragment stays on WebActivity, it is the odd one out and keeps the old screen in use.

The smallest change is to retarget the Intent and read the extra keys from NewWebPageActivity, with the same three extras and the same signature, so callers of toWeb need no edits. The keys must come from the new class and not stay on WebActivity's constants. The two key sets probably share string values, but that still needs a check. NewWebPageActivity also needs to honour SHOW_TITLE the way the old screen did. The WebActivity import then goes away. A test should check that toWeb starts NewWebPageActivity with the title, URL and show-title flag it was given.